The request helpers, the mall-3 goods helper among them, each hand out one shared object that holds a single callback. When two requests overlap, the earlier caller's responses go to whichever callback was set last. Each request should reach its own caller's callback.

Today BynJdGoodsUtilsV3.getInstance creates one instance on first use and returns that same object every time. Its request methods store the caller's callback in a field on the object. The success path then forwards the result through that field, so a second request overwrites the first request's callback before its response arrives. The root cause is that the callback lives on a shared object. I could make every request method pass its callback through to the response handling, but that touches the base class and every method. The smaller fix is for getInstance to return a fresh helper each time. It would still use the Context kept from the first call, so the old behaviour of ignoring later Context arguments stays the same.

The same change goes into the other helpers too: the Pdd, Vip, coupon, life, login and Yz setting helpers. Their doc comments should drop the word "singleton". The static instance now serves only as a holder for the kept Context. I still need to check whether any caller compares instances or relies on state carried between calls. A test should fire two overlapping requests and assert that each callback receives only its own response.